KeystoreManager has several related bugs. When loading the keystore fails during initialization or reload, the input stream is left open, which leaks file handles, and if the store is reused, later reads may be affected. The Date-based generateCSR overload passes the remaining validity in milliseconds, but the overload it calls expects seconds, so certificate requests get a wildly wrong validity. Removing a certificate by an alias that does not exist passes null on to the certificate-based removal instead of doing nothing. All three should be fixed.

In initialization, closeStream() is only called after _keyStore.load(getInputStream(), ...) succeeds. If that load throws, control goes to the fallback that loads an empty store, and the stream opened by getInputStream() is never closed. The reload path has the same problem. The load and the alias enumeration run with no guard, so an exception from load or from reading aliases skips closeStream(). Moving the close into a finally clause covers the success path and the failure path in both places. In initialization, the finally also runs if the fallback load itself throws, so the flag still stays unset and the stream is still released. I keep the existing indentation inside the new try block to keep the change small.

For the Date overload of generateCSR, the comment and the code both produce milliseconds. The other overload takes a long, which I read as seconds given how it is used, so dividing the difference by 1000 matches it. I'm keeping integer division: a date in the past still gives a negative value, and anything under one second truncates toward zero. I'll update the comment to describe seconds. A test should check that a date one day ahead yields roughly 86,400.

removeCertificate(String) forwards getCertificate(alias) without checking it. An unknown alias probably returns null, and the certificate overload would then fail or act on null. Skipping the call when the result is null makes removing a missing alias do nothing. Tests should cover an unknown alias not throwing, and a stream being closed after a failed load.